The HTTP callback handlers in the coupons screen switch on bare numbers 0, 1, 2 and 3 for request started, failed, succeeded and no network. Other fragments do the same. A reader has to remember which number means what, and the meaning is easy to confuse. The handlers should name each request status so the intent is clear. Behaviour must not change.

CouponsFragment has two Handler subclasses that switch on msg.what. The coupons loader uses 0 to show the spinner when nothing cached is on screen. It uses 1 and 3 to hide the loading view. Under 2 it reads the String body from msg.obj. The redeem handler uses 1 and 3 to pick between two toasts, 3 and 2, and uses 2 to log the response. Nothing in these handlers explains what the numbers stand for. The same literals repeat in MenuFragment, PointsPagedFragment, LocationFragment and SubMenuFragment, and some of them carry comments like "request failed" only to decode them. I want each case to use a named constant on HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. HttpConnection is the class that sends these messages, so the names belong there.

The constants must be compile-time int constants with exactly the values 0, 1, 2 and 3. A switch case label requires a constant, and any other value would quietly change which branch runs. I need to confirm those fields exist on HttpConnection with those values, or add them. The literal arguments to AlertUtils.showToast, 2 and 3, are toast codes and not message codes, so I leave them alone. I apply the same edit in every fragment that handles these messages so no handler still relies on a bare number. A test can post each of the four constants to a handler and check the same branch runs as before.